In SoftwareUpgrader, some code calls classes by their full package path, such as java.nio.file.Files and java.util.List, while other code in the same class uses the short names. This mix makes the upgrade and cleanup code harder to read and maintain. The class should refer to these types consistently by their short names, and its behaviour must stay exactly the same.

The webapp deletion loop walks the directory tree with an anonymous SimpleFileVisitor. It calls java.nio.file.Files.walkFileTree and java.nio.file.Files.delete in both visitFile and postVisitDirectory. Meanwhile issueWmiServiceCall declares its parameter as java.util.List<String> but its return type and local variable as plain List. The surrounding code already uses Path, SimpleFileVisitor, FileVisitResult, BasicFileAttributes, List and ArrayList unqualified, so those imports almost certainly exist. The fully qualified names look like leftovers rather than a deliberate way around a clash.

Before I shorten the names, I need to check the imports. If java.nio.file.Files is not imported, I have to add it. I also have to look for any other class named Files that is already imported, such as Guava's com.google.common.io.Files. If one is there, the short name would bind to the wrong class or fail to compile, and I would keep the qualification instead. This is a pure rename, so deletion order, the rethrow of exc in postVisitDirectory, and the WMI service logic do not change. A successful compile is the main check. A test of the directory-deletion path would confirm that Files resolves to the NIO class.